In the shared tasks sheet, when the server refuses a task change (for example, assigning a task to someone who has since left the space), the error message vanishes almost at once instead of staying visible. The user should see the refusal until they dismiss it themselves. After that, the sheet should go back to picking up server changes as usual.

Right now the sheet keys its polling effect on the active id and on whether `busy.value` is null. The poll lambda calls `SyncCoroutine.pollDashboard` only when no task request is running. It hands over the `status` state, so the poll probably writes to or clears `status` when it succeeds. That means that as soon as a refused request finishes and `busy` goes back to null, the effect relaunches and the poll likely wipes the failure text before the user can read it.

I'll compute one `idle` flag, true when both `busy.value` and `status.value` are null. I'll use it both as the guard inside the poll and as the effect key. With it as the key, dismissing the message flips `idle` to true and relaunches the poll, so fresh server state shows right away. Adding only the guard without changing the key would not restart the poll after dismissal.

The trade-off is that other people's changes don't arrive while an error is on screen. I think that's fine, because the message blocks the view anyway.

A test should cover this: remove Bob's membership on the server, try to assign the task to him, check that the "not a member" text stays on screen, then tap close and check that it's gone.